Under the test environment, the app's clock probably starts near the epoch rather than at today's date. App code that compares against install days, display intervals or ad validity dates therefore behaves as if the device has a broken clock. Every test should start with the device clock showing the present.

AppTestCase already prepares each test: it sets up WorkManager the way its provider does on a device, and it has list-layout helpers. It does nothing about time. My understanding is that Robolectric shadows the clock that app code reads and starts it at a fixed early value. Test code itself probably reads the real wall clock. The new ad tests mix the two. InterstitialTest writes System.currentTimeMillis() - 15001 into preferences and then asks Interstitial.canDisplay. SalemAdsViewTest probably builds local ads with Date bounds. Both comparisons are meaningless unless the two clocks agree.

The fix is a @Before method in the base class that sets SystemClock.setCurrentTimeMillis to the real current time. Because JUnit runs superclass @Before methods first, subclasses' own setUp code already sees the present. Doing this once in the base class is simpler than repeating it in each ad test. Moving the clock forward should be accepted. The paused looper's idleFor then advances from this starting point, so the relative waits stay exact: 15 seconds, 9 days and 1 day, 11 and 12 hours. The tests should pin down that a display time recorded by the app can be compared against real-time values and that these intervals open exactly on schedule.